TokenParamInitializer still targets an older UserInfo2 shape. It uses a raw ValueCallback2 with an Object cast and writes the loginType and others fields directly. It needs to match the current UserInfo2 API, like the other login initializers, so that token login keeps compiling and keeps setting the same values.

Right now onValue takes an Object and casts it to UserInfo2. It then sets loginType to 2, puts the token into phone, fixes the country code to "86", and merges the extra params into the others map. The sibling initializers (SMS, password, visa) are moving to typed callbacks and accessors: setLevel instead of loginType, setAutoLogin instead of keepAlive, and getExtras instead of others. The direct field writes here will probably no longer line up with UserInfo2, so this class has to follow the same pattern.

I will declare the class as implementing ValueCallback2<UserInfo2> and take UserInfo2 directly in onValue, which removes the cast. I keep the null checks. Level 2, the phone, "86" and the extras merge all stay the same. putAll still runs last, so extra params still overwrite keys of the same name. A test should check that after onValue the level is 2, phone holds the token, the country code is "86", and the extras contain the other params with overrides applied.